The detail screen passes a bare 1 as the layout type when it sets up the related and suggested movie lists, and the list view switches on raw 1 and 2. Nobody can tell what these numbers mean without reading the switch. The layout types should be named so callers and the list view clearly agree on grid versus linear, with no change in behaviour.

Today `loadRelatedMovies` calls `showRelatedMovies` on `relatedMovix` and `suggestMovix` with the literal 1. In the list view, 1 picks a horizontal `GridLayoutManager` and the `item_movix_small` adapter layout. 2 picks a vertical `LinearLayoutManager` and `item_movix_vertical`. Any other value keeps the current manager and adapter. The list view already implements `ListLayoutManager`, so its switch can use `GRID_LAYOUT_MANAGER` and `LINEAR_LAYOUT_MANAGER` as case labels. That works only if those constants are compile-time ints equal to 1 and 2, which still needs a look.

In the fragment I import `ListLayoutManager` and pass `GRID_LAYOUT_MANAGER` in both calls. I leave the span count, search type strings and limits alone. I prefer shared constants over an enum because the parameter stays an int and other callers keep compiling. Other places that pass raw layout numbers should probably switch too. A test should check that both lists still get a horizontal grid with the small item layout, and that an unknown value still leaves the layout unchanged.